The query and mutation classes still build their response adapters through the `Adapters` holder, using `Adapters.obj(...)` or `Adapters._obj(...)`. The Apollo Kotlin API we now compile against expects the `obj()` extension on the adapter instead. All operation classes need to compile and behave the same as before.

Right now `QuaneVexSubscriptionStatusQuery.adapter()` returns `Adapters.obj(QuaneVexSubscriptionStatusQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. Across the operation classes the code is mixed. Some use `Adapters.obj`, some use `Adapters._obj`, and a few pass `false` as the buffering flag. The library's current way to build these is the `obj()` extension, imported as `com.apollographql.apollo3.api.obj`. I'll switch each call to `…_ResponseAdapter.Data.obj()`. Where `false` was passed, as in the inventory and fulfillment queries, it goes through as `obj(false)` so the non-buffered behavior is kept. I'm not wrapping this in a local helper; calling the extension directly keeps the generated-style code close to what the library produces.

The `Adapters` import has to be swapped or dropped in every file. Some files import `Adapters` without calling it in the parts I change, so there I just delete the import. The other operation files need a check for leftover `Adapters` references. A test should parse a sample response through `adapter()` for at least one buffered query and one non-buffered query, and check that the `Data` matches what it was before.